StarXpandCommandParser gets its printer model's alternate name through a free-standing extension function in the top-level `device` package. Printer model lookup now lives under `app.printer.device`, and the parser should use that instead. It must still pass an empty string to native code when a model has no alternate name.

Today the parser imports `device.getAltName` and builds `modelName` by calling `model.getAltName()`, falling back to `""` on null. The doc comment says a model without an alternate name goes to native code as an empty string, the same as an Unknown emulation. That rule has to hold. Device-related code is being gathered under `app.printer.device`, and the model spec data appears to move there too. So this parser should read the alternate name from `app.printer.device` rather than keep its own reference to the older `device` package.

The smallest change is to import `app.printer.device.altName` and read `model.altName ?: ""`. I keep the elvis fallback because the property probably stays nullable for models outside the spec table, even though the spec entry's `altName` itself is non-null. I still need to check whether other callers of the old `getAltName` exist before deleting it. A test should pin two cases: `modelName` for a model with an alternate name, and an empty string for one without.